When a file can't be opened or read, FSGFileUtility's fileToDoubleVector and fileToStringVector return an empty or partial vector. Callers then can't tell a failed read from an empty file. A failed read should be clearly distinguishable, so callers can react instead of processing bogus data.

Right now both readers create a Vector, fill it inside a try-with-resources, and on IOException they only print the stack trace. They then fall through to return lData. The comment even says that whatever was read so far is returned, possibly nothing. So a missing file and an empty file look the same to the caller, and a read that fails midway silently hands back a truncated vector. I'll return null from the catch blocks in both methods and update the comment. An exception type or Optional would be cleaner, but null keeps the signatures unchanged and fits the existing TODO for proper error handling.

Callers now have to check for null. Example passes the result straight into println and vectorDoubleToFile, so it needs a guard that reports the file can't be read and stops. Other callers probably need a look too. In the test, the missing-file case should now assert null for both methods rather than isEmpty. That pins down that a failed open no longer looks like an empty result.